On devices whose default language uses non-Latin digits, such as Arabic or Persian, the sale report builds its date bounds with locale digits. The dates sent or compared for the report then probably fail to match stored bills. Report dates should always use plain ASCII "yyyy-MM-dd" whatever the device locale.

In SaleReportfragment, dateFormatter is a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. In some locales that means the digits come out non-ASCII. Those strings are probably used as machine-readable bounds when listing uploaded bills between two dates. A different script would break the query or comparison while looking fine on screen. I'll pass Locale.US to the constructor and keep the pattern as it is.

Locale.ROOT would also work. Locale.US is the common Android lint recommendation for fixed formats and yields ASCII digits. Calling Locale.setDefault is too broad. Only this formatter changes, so any other formatter in the file, or dates shown to the user, still need a check on whether they should stay localized. A test should set the default locale to something like Arabic, format a known Calendar date, and assert the result is the ASCII "yyyy-MM-dd" string.